The level pager adapter has a field and constructor parameter called `gridStyle`, but it holds a layout resource ID, which is then inflated into a `GridView` for each page. That name suggests a style attribute and misleads anyone reading or calling the constructor. Rename it so it says what it holds, with no change in behaviour. This fits a wider pass that gives vague names clearer ones.

In `LevelPagerAdapter`, `gridStyle` is stored from the constructor and used in exactly one place: `instantiateItem` hands it to `inflater.inflate(...)` and casts the result to `GridView`. So it is a layout resource, the same kind of value as `itemLayoutRes` beside it. I'll call it `gridLayoutRes` to match that sibling. That is better than leaving the name alone and adding a comment, because the field is public and the name is what callers see. Other names in the project are being cleaned up the same way, for example `tmpStr1`/`tmpStr2` becoming `currentParts`/`storeParts`, and `arr`/`temp` becoming `keyOrder`/`position`.

The parameter order and type stay the same, so callers that pass values by position need no edits. The field is public, though, so I still need to search the project for any direct reads or writes of `gridStyle` outside this class and rename those too. Behaviour should not change at all. A test only needs to check that each page still inflates as a `GridView` with `cols` columns, holding the right slice of `levels`.